The app requests several permissions at once, but the permission-result handlers (including the one in Main) only look at the first result. When a user grants the first and refuses the rest, the screen proceeds as if everything was granted. Every requested permission should be required before continuing.

In Main's onRequestPermissionsResult, request code 200 is treated as granted when grantResults is non-empty and grantResults[0] equals PackageManager.PERMISSION_GRANTED. If several permissions are requested together, refusing all but the first still passes that test. The toolbar animates in and the thank-you toast appears, even though the content needs the other permissions. Splash, Movies, Share and Search use the same first-entry check, so they all need the same fix.

I could loop over grantResults. But the other screens' later checks probably read the current permission state, not this array. So I would rather ask ApiHelper.hasPermissions(this, Splash.permissions) about the full set. That also covers an empty grantResults when the request is cancelled. Once the check is gone, the PackageManager import is unused and should be dropped. A test should grant only Splash.permissions[0], pass mixed results for code 200, and assert that the activity finishes and shows the permission-required toast.